The free-call screen's view model no longer fits the rest of the app. Its collaborators have moved to new packages, and the call manager exposes the current session under a different accessor. Screens now get their view models through Hilt, so this one cannot be built the way the others are. The rewritten call screen also expects a single observable connection status (initial, connecting, connected with its start time, ended with the disconnect cause), plus renamed observables and dialog commands. It also needs entry points to accept an incoming call, attach the local and remote video views, and retry the ad. Until the view model matches, the screen cannot compile or run.

Today FreeCallViewModel takes its dependencies through a plain constructor, so something outside Hilt has to build it. KeypadViewModel is moving to @HiltViewModel with an @Inject constructor, and CallManager, already a Hilt singleton, is becoming the owner of the current call. So I annotate this class the same way and keep the constructor parameters as they are. The imports follow the new layout: ContactAddress and PhoneNumber come from valueobject, CallManager from call, StringResolver from resource, and PermissionStatus from permission. The session lookup in init and in onCreate changes from sessionStore().currentSession() to sessions().current(). The null check and the Crashlytics reporting around that lookup stay as they are.

The main functional gap is the connection status the new call-control view binds to. The existing callStatusState carries the screen's own CallStatus enum, and its value is re-posted from the quality ticker only while connected. That is a display concern, not a lifecycle. I keep it and add a separate LiveData of call.CallStatus that starts at Initial. It is fed from the streams onCreate already subscribes to. The connecting() stream posts Connecting next to the existing CONNECTING post. A new subscription on callState() filtered to CallState.Talking posts Connected with session.connectedAt(), so the view can run its own timer. The merged disconnected/failure flow sets Ended with Result.success(state.cause()) before the existing three-second delayed handling. All of these subscriptions go into sessionDisposables, like their neighbours.

The private field named callStatus would now clash with the public callStatus LiveData. I rename the private one to currentStatus everywhere it is read or written: the initial MutableLiveData value, the assignment in showStatus, and the ticker re-post.

The screen also uses new names. The navigation and permission LiveData become navigationEvents and permissionEvents. The two boolean LiveData backed by muteEvent and cameraEvent become fullscreenEnabled and statusBarDark, because those are the names the screen observes. The private backing events keep their names. Whether what they carry matches the new meanings still needs a look from the screen's side. DialogEvent becomes DialogCommand, with ShowCommand, DismissCommand and DisposeCommand. ShowCommand's fields become message, positiveText, onPositive, negativeText and onNegative, and the video-request subscriptions build those. onAdData becomes sendUnitData. ErrorMapper.from becomes ErrorMapper.map. I add thin entry points: acceptIncomingCall delegates to answer(), setLocalView and setRemoteView assign videoRendererLocal and videoRendererRemote, and retry reloads interstitialAdLoader. I make them forwarders rather than new logic so that behaviour stays in the existing paths.

The edge cases come from mixing setValue and postValue. Connecting and Connected are posted, but Ended is set directly. A post still pending when the call ends could land after Ended and overwrite it, so I want to confirm the thread that flow runs on and the ordering. A session that never reaches Talking must still end with Ended. If the session is null in onCreate, the new status stays at Initial and the screen closes as before. Callers elsewhere probably reference the old names (activity bindings, dialog handling, the ad bridge), so those need updating alongside this.

Tests should pin down the status sequence Initial, Connecting, Connected with the session's connectedAt, then Ended carrying the disconnect cause. They should also check that a failure disconnect also yields Ended, and that the ended value is not overwritten by a later posted value. For the dialog, a video request should emit ShowCommand and a remote cancel should emit DismissCommand. Finally, acceptIncomingCall should behave exactly like answer().